Every time the fused GPS provider connects, it registers a new cell-location listener with the telephony service and never removes it. Stopping the provider leaves these listeners alive, and each reconnect adds another one. Listeners therefore pile up, and cell updates keep arriving after the provider is stopped. Stopping should end cell tracking, and there should never be more than one active listener.

Right now the connected callback calls telephonyManager.listen with a fresh FusedCellChangeListener for LISTEN_CELL_LOCATION, and no reference to it is kept. The teardown path disconnects googleApiClient and nulls it, but it cannot unregister the listener because it no longer has the object. So every reconnect leaks one more listener that holds a reference to the provider. Each leaked listener also keeps firing callbacks into a provider that is no longer connected.

I'll keep the listener in a field. In the connected path I create and register it only when the field is null. That also covers the case where the connected callback fires again without a stop in between. In teardown I call listen with LISTEN_NONE on the stored instance, then clear the field, so a later connect registers it again. updateCellInfo still runs on every connect. A test should check that connecting twice registers one listener, and that stopping unregisters it with LISTEN_NONE.